Callbacks across the code base, such as ScoreWriter's piece handler, return the unit value through an unclear alias, `g1a.a`. That hides what is returned and ties each callback to an opaque helper. These returns should plainly name Kotlin's Unit so readers and callers see that nothing meaningful is returned.

ScoreWriter's handler for the Viterbi pieces records the piece id and its character span. It reads start from `starts` at offset plus start and end from `ends` at offset plus end minus one. It then returns `g1a.a`, which probably is just the Unit singleton under an unclear name. Any other kind throws an IllegalStateException. The return value carries no meaning; it only satisfies the ThreeArgFunction contract. I want it to say so directly by returning `kotlin.Unit.INSTANCE`, which also needs the `kotlin.Unit` import.

I will not keep the alias and only rename it. The Kotlin type already exists, and using it everywhere means one fewer indirection. This has to be done the same way in every callback that returns `g1a.a`, and in comments such as the one on DeferredLoadHandle, so the old alias stops appearing. One thing to check is that `g1a.a` really is the same instance, in case some caller compares by identity. A test should show that the handler still returns Unit and still adds the same id and span.